The block download runner is out of step with the HTTP layer, where the block request class and the downloader's field for the request tag have been renamed. The runner should build against those names again, with block downloads and tag handling working as before.

Right now `run` writes a non-empty `requestTag` into `downloader.requestTag`. It then builds a `BlockDownloadRequest` from the task, the block and the downloader, and calls `execute()`. In the HTTP API package the request class is now called `BlockDownloadTask`, and the downloader keeps that value in `host`. So this file probably no longer matches the code it calls. The new request class has the same simple name as this runner, so an import would clash. Java has no import aliases, so I refer to it by its fully qualified name. Renaming this runner instead would spread into every caller for no gain.

The behaviour stays the same. An empty tag is skipped. A non-empty tag still sticks on the object returned by `getInstance()`, which the existing comment already warns about. Any exception still fails the whole task. I still need to check that `host` really means the same thing as the old tag field, and that the other callers were updated the same way. A test should check four things: a non-empty tag lands in `host`, an empty tag leaves it alone, the request runs with the same three arguments, and a thrown exception marks the task failed.